The payment test carries its own private copy of the logic that turns the VIP check's callbacks into "pay" or "allowed". The CacheUtils test already has an identical private helper. Two copies can drift apart, so the two tests could end up reading the same check differently, and any fix would have to be made twice. The payment test should use the same single definition of that translation as the CacheUtils test, so both suites agree on what the VIP check's outcome means.

Right now `PaymentTest` has a private static `verifyVip()`. It calls `CacheUtils.verifyVip` with an anonymous `SearchCallback`, appends "pay" in `onBegin` and "allowed" in `onEnd`, and returns the built string. `CacheUtilsTest` has a private static `verify()` with the same shape. The payment flow test checks that the result is "pay" before the order is marked paid, then waits until it becomes "allowed" after `server.markPaid` and the regain dialog. These assertions only mean something if both helpers read the callbacks the same way. Keeping two copies is the real problem.

The fix is to have one owner. `CacheUtilsTest` already holds the helper and is the natural home for it, because it is the test of `CacheUtils` itself. I'll make its `verify()` public and add a short doc comment about what "allowed" and "pay" mean. Then `PaymentTest` calls `CacheUtilsTest.verify()` in both places and drops its own copy. I'm not moving the helper into a new shared utility class. It's one small method, and an existing public method on the class that already tests this behaviour is enough.

Other changes: `PaymentTest` needs an import for `CacheUtilsTest`, and its `SearchCallback` import goes away because nothing else in the file should use it (worth a quick check). Both classes sit in the test sources, so calling across them is fine. The assertions stay the same: "pay" while unpaid and eventually "allowed" after payment, so the existing tests keep pinning that behaviour.